TaskRequest's result callback is typed with the opaque `ngt<T, nct>` instead of Kotlin's standard `Function1<T, Unit>`. Callers have to match an unclear internal type, and it no longer fits the rest of the UI code. That code now passes `Unit`-returning callbacks, so TaskRequest should accept a standard Kotlin one-argument function.

TaskRequest currently stores its callback as `ngt<T, nct>` and takes an `ngt<? super T, nct>` in the constructor. It casts that wildcard type down to `ngt<T, nct>`, which is fine because a consumer of any supertype of T also accepts T. Nearby classes are moving their callback types from `nct` to `kotlin.Unit`, for example JsCallbackClient's callback map and the Surface and entryRow parameters. TaskRequest's signature is now the odd one out.

I'll switch both the `onResult` field and the constructor parameter to `Function1`, import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and keep the same unchecked cast. The order of construction stays the same: fragment, tag and onResult are assigned before TaskCancelObserver is built, so the observer still sees them set. I still need to check whether TaskCancelObserver or any caller reads `onResult` through an `ngt`-specific method, because that would mean switching to `invoke`. Every place that constructs TaskRequest also needs a look. A test should confirm that a `Function1` passed in is the one `onResult` calls with the delivered value.